The block break animation packet wrapper is scattered with bare `"".length();` statements: after calls in the constructor, after the setters for entity ID, location and destroy stage, inside the character loop of the string helper, and after the method handle lookups. They compute a value that is thrown away and do nothing, but they clutter the code and make it harder to read and review. The wrapper should behave exactly as it does now, with that dead noise gone.

Right now every public setter (`setEntityID`, `setLocation`, `setDestroyStage`) and the constructor end with a `"".length();` call whose result is ignored. The same statement also shows up twice per iteration in the loop that XORs `encodedChars` against `keyChars`, and after each `findVirtual`, `findStatic`, `findGetter`, `findStaticGetter` and `findSetter` branch in the handle-resolving code. Calling `length()` on an empty literal has no side effects and its value goes nowhere, so these lines are pure noise. They also make the control flow look busier than it is, for example a stray statement after an if/else that has already assigned `handle`.

The fix is just to delete each of these statements and leave the neighbouring code alone. I'm not restructuring the loop, renaming the helper methods, or touching the encoded string table. Doing any of that at the same time would make it harder to confirm the cleanup changes no behaviour. In the loop, `i++` and `index++` must both stay, so the key index and the char index still move together. In the lookup code, each branch must keep its assignment to `handle`. Dropping a trailing statement inside an if-branch could in principle change which branch a later statement belongs to, so I'll check the braces stay as they are. The same pattern probably appears in the other wrapper classes, so those likely need the same cleanup.

Because nothing observable should change, existing tests are the main check. The ideal test builds a wrapper, sets the entity ID, location and destroy stage, and reads back the same values through the getters. It should also confirm that the constructor still applies its defaults and that the member lookups still resolve, so the decoded names and method handles are unaffected.